Ellipses and filled shapes read from FIG files are drawn wrongly. An ellipse's angle is ignored, so a rotated ellipse always lies flat. The area fill value is also ignored: every filled object is painted in its plain fill colour. So a black or default fill at area fill 0 comes out black instead of white, and shades and tints of other colours are lost. The editor should show rotated ellipses the way FIG intends, counterclockwise, and paint area fills as the right shade or tint.

Right now the FIG reader takes the ellipse line as 19 integers from nums and builds FigEllipse from the center and radii at positions 11 to 14. Field 10, the angle, is a fraction in radians and is never used, and FigEllipse.getShape only returns an axis-aligned Ellipse2D. In FigObject.paintObject, every object whose fillStyle is 0 or more is filled with attribs.fillColor, whatever the area fill value says.

For the ellipse, I'll read the first ten values, then the angle as a double with num(), then the eight coordinates. I'll give FigEllipse an angle field and rotate its shape about the center with an AffineTransform. FIG angles turn counterclockwise but screen y points down, so I'll pass the negated angle. For the fill, I'll compute the colour in one place on FigObject so that every shape gets it. For a black or default fill colour (fig_fill_color at or below ColorCache.BLACK), 0 is white and 20 is black. For other colours, 0 to 20 shades from black up to the colour and 20 to 40 tints toward white. Values above 40 are patterns, and for now I'll just fill those solid. The gray step rounds, so area fill 10 on black should give 0x808080.

The test should load an ellipse at 0.7854 radians and check that a point up and to the right of the center is inside it, while the mirrored point below is not. It should also load boxes of known fill and sample screen pixels: red at full fill, white for black at 0 drawn over the red, then 0x808080, 0x800000 and 0xff8080 for the other fills.